Several UI test classes each carry their own copy of the same two steps. Typing into a text field is done by casting a view to TextView and calling setText. Tapping a view is done by calling Ui.tick() to get past the fast-click guard and then performClick. Each copy can drift. A tap written without the tick can be silently swallowed by the guard, and that makes tests flaky. The wanted outcome is for tests to type and tap through one shared helper, so a user tap means the same thing everywhere.

In this test class the login setup sets the two login fields with casts and setText. It then calls Ui.tick() and performClick on dl_dialog_button_cancel1. The static tap helper for center entries repeats the tick-then-click pair. The bind helper fills xmw_s_et1 and xmw_s_et2 with setText casts. XmwLoginMoreTest, XmwLoginActivityTest and PayActivityTest have their own versions of the same steps. The tick matters because the app probably has a guard that ignores clicks that come too quickly. A test that forgets the tick may find its click has no effect.

I am putting type(Activity, id, text) and tap(Activity, id) on Ui, next to the existing text helper. That helper class is already where looper and timing knowledge lives. A base test class is another option, but these tests are plain classes and already call Ui statically, so helpers there fit better. Here tap is tick followed by click, exactly what the copies do, so nothing changes in behaviour.

In this file the login fields, the center tap and both bind fields move to Ui.type and Ui.tap. In bind, the clicks on xmw_s_send and xmw_s_ok stay as direct performClick with no tick. I am keeping them as they are and not changing timing that the tests may depend on. The other test classes switch over to the shared helpers the same way. No new test is needed. The existing flows, login finding the dialog and tap returning a CommentActivity request, should still pass unchanged.